Panels across the print dialogs build their RowLayout and ColLayout with bare integers such as 2, 1 or 10 for alignment. A reader cannot tell what these mean. The alignment arguments should say their meaning by name, and the layout on screen must not change.

In SidesSpecificationPanel, the branch that does not use the grid layout builds RowLayout(2, 7). That same RowLayout feeds IconComponentPanel when iconSize is positive, and is probably used for the other path too. The 2 is an alignment code, and it matches the value of SwingConstants.LEFT. The same unexplained literals show up in many other panels: 1 and 0 for ColLayout, 10 for RowLayout, and 1 as a second RowLayout argument. I want every call site to pass the matching SwingConstants name (LEFT, TOP, CENTER, LEADING).

The ints stay identical, so behaviour does not change. I am choosing the JDK constants over new constants on RowLayout because the layouts' alignment values seem to follow that scheme. I still need to check that mapping in the layout classes. Each file that does not already import javax.swing.SwingConstants needs that import. The gap value of 7 stays as it is, since it is a spacing, not an alignment. A test, or a screenshot comparison of the panel in both branches, should confirm that component positions do not move.